The OTP migration test follows the hand-off to the help screen, where Google Authenticator scans the QR. It never checks that the migration payload, which carries the OTP secrets, stays out of the log along the way. A leak there could go unnoticed. The test should fail if the payload appears in any log message.

The test already runs the export flow in OTPMigrationActivityTest. It takes the next started activity from shadowOf(activity), checks that it targets OTPMigrationHelpActivity, and then builds that help activity from the intent to read the QR bitmap back. The intent carries the migration URL as the string extra "otp_migration_url". That URL encodes the secrets. Nothing stops the code that builds or sends it from logging it, so a debug log call added later would slip through.

Robolectric collects android.util.Log output, and ShadowLog.getLogs() returns those entries, so I can test this inside the same flow. After the component check, I read the extra with getStringExtra and assert with assertTrue that no entry's msg contains it. The check comes before the help activity is set up. At that point it covers the export side. Checking again after setup would also cover the help screen's own logging, which is probably worth a look separately. A substring match catches the payload inside a longer message, but not one that is split or re-encoded. This needs two new imports, assertTrue and ShadowLog.